The code that reads the world model is full of leftover explicit casts: waypoints, edges, doors and other items are cast to their types every time they are fetched, although the World collections are already typed. The NavigationTable export loop also fetches two waypoints it never uses. In other classes, helper variables are named `temp` and `temp2`. All of this makes the code noisy, draws redundant-cast and unused-variable warnings, and hides intent. I want these spots cleaned up so the code reads clearly and compiles cleanly. The exported planner files, the navigation table and the robot's behaviour must stay exactly the same.

In this frame, the problem-file writers, the Locations and NavigationTable export and the current-state parser all fetch items from the world model with an explicit cast. Examples are `(World.Waypoint)world.waypoints.get(i)`, `(World.Waypoint[])world.edges.get(i)` and `(World.Door)world.tDoors.get(...)`. The same pattern repeats in the display, the executor and the World class itself. `tWaypoints` is declared as `Hashtable<String, Waypoint>`, so the casts on lookups into it do nothing. The cast style probably dates from before the collections were typed.

Before I drop each cast, I need to confirm the declared element type. `waypoints` should be a vector of `Waypoint`, `edges` a vector of `Waypoint[]`, and `tDoors` a table keyed by String holding `Door`. I still have to check `floors`, `walls`, `doors`, `stands` and `labels` in World. If any of them turns out to be raw, its cast has to stay, or the declaration gets its type parameter first. The compiler will catch any case I get wrong, which is why I can safely do this as a plain mechanical pass.

The NavigationTable loop is a separate issue. It fetches `wp1` and `wp2` on every iteration but prints only the truncated distance from `world.distances[i][j]`. Those two locals can go completely. The loop bounds are the size of `waypoints`, so `get` could never throw there, and removing the calls changes no output. In the full-navigation and distance-table writers the waypoint names are actually printed, so those locals stay and only lose their casts.

I also considered converting the index loops to enhanced for loops, or putting `@SuppressWarnings` on the methods. Suppressing would hide the warnings but leave the clutter in place, so I rejected it. Enhanced loops are wrong for some of these sites, because the index `i` or `j` is also used to read `world.distances`. So I keep the index loops and just remove the casts.

In the other classes, the opaque names get real ones while I am there. In `Executor`, the waypoint-name comparison uses `name` instead of `temp`. The session-parsing helpers parse `tokens.nextToken()` directly, keeping the same substring offsets after "pressession" and "postersession". In World's edge building, `temp` and `temp2` become `visiblePairs` and `visibleIndexes`, which is what they hold. The nested cast inside that method, `(Waypoint)((Waypoint[])(Waypoint[])temp.get(k))[1]`, also needs simplifying once the vector is typed.

Edge cases stay as they are. A door name that is missing from `tDoors` still yields null and prints the error. An unknown robot location still leaves `currentWaypoint` null and skips setting the position. The upper-case lookup into `tWaypoints` and the lower-case lookup into `tDoors` are unchanged.

For verification, the build should compile with no new warnings and no cast errors. The strongest check is to generate the planner problem files (both the full-navigation and the distance-table variants) and the Locations/NavigationTable export for a sample world, before and after the change, and confirm they are byte-identical. A run of a short plan through `Executor` should also produce the same goto hops and wait timings.